The OTA file-sending method on the Bluetooth command interface takes a callback whose type is named `b_2`, which says nothing about its role. Anyone implementing or calling it has to look the type up. It should have a descriptive name so the OTA contract reads clearly.

Right now `CommandSender.sendOtaFile(otaType, displayName, data, callback)` types its last parameter as `app.listener.b_2`, and the interface imports it under that name. Next to it, `sendOtaPackage` takes a clearly named `OtaCallback`, so the contrast makes `b_2` stand out. It appears to be the listener that reports status back during a file transfer. I'll rename it to `StatusCallback` in the same `app.listener` package and keep its methods as they are, so behaviour doesn't move.

I considered adding a new interface beside `b_2` and adapting between the two. Java has no type aliases, though, and that would leave implementers split across two types. A straight rename is cleaner. It does mean every `CommandSender` implementation, every caller of `sendOtaFile`, and every class implementing the listener must switch their imports and signatures in the same change. `OTAUpdateActivity`'s implements clause probably already lists it. A test should pin down that a sender given a `StatusCallback` through `sendOtaFile` still delivers the same callbacks as before.